The callback that either posts a filter thumbnail's bitmap update or cancels a pending runnable is built on base types with unclear names. It also logs through a helper in another package. It should be a plain one-argument Kotlin function from Throwable to Unit that shares its bitmap holder as a standard reference. Failures should go straight to the SDK Logger. Its sibling loaders and lambdas in this package should match, so they all work with the coroutine code that drives them.

Right now ViewPostLambda extends m6.h_2 and implements l6.l_2. Its work happens in a method called i(Object), which returns c6.h_2.a. Mode 0 posts a UiTaskRunner to the ThumbnailViewHolder's imageView, passing the argument cast to m6.m_2. If that throws, CaptureErrorLogger.logException is called with Logger.INSTANCE. Any other mode calls removeCallbacks on the K field of a v6.c_2 target. None of these names says what it is, and the logging reaches into app.scan for a single call.

I will make the class extend Lambda<Unit> and implement Function1<Throwable, Unit>. The entry point becomes invoke(Throwable), it returns Unit.INSTANCE, and the bitmap holder is cast to Ref.ObjectRef. The typed signature is probably what lets it be registered as a completion handler for the loader job. The Throwable is ignored in both modes, as before. For logging I call Logger.error with the same message prefix followed by the exception. That drops the app.scan import, but it may print less of the stack than the old helper did. The default branch's v6.c_2 target stays as it is.

BitmapSetLambda, FilterPreviewLoader and StampLoader move to Kotlin runtime types too, because they use the same holder type as this class. UiTaskRunner's constructor still needs a look to confirm it takes a Ref.ObjectRef. A test should pin down three things. In mode 0, invoking with a null Throwable posts exactly one task, and an exception from post is logged rather than thrown. In any other mode, the given runnable is removed. Both paths return Unit.INSTANCE.